The adapters and fragments compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, so readers have to remember which Android release each number means. The navigation helper also contains a stray back-stack count call whose result is ignored. I want these version checks to read by release name and the dead call gone, with behaviour on every API level left the same.

In this adapter, onBindViewHolder applies the ripple_effect background only when SDK_INT is greater than 19. The two click paths build the themed AlertDialog with R.style.alert only when SDK_INT is at least 21. Writing KITKAT and LOLLIPOP from Build.VERSION_CODES instead of the literals keeps the thresholds identical, because KITKAT is 19 and LOLLIPOP is 21. The comparison operators have to stay exactly as they are. The ripple check is a strict "greater than KITKAT", so it still excludes API 19 itself. I am not switching it to ">= KITKAT_WATCH" or anything similar, so the KitKat devices that currently keep the plain image still do.

The fragment helper calls fragmentManager.getBackStackEntryCount() between addToBackStack and commit and throws the result away. The getter only reads a count, so dropping the call should not change what gets committed. The same literal checks and the same dead call appear in the campus adapter, CommonCode, SelectCampuse, selectLonchProcess and InstructionFAQsFragment, so I'll clean those up together. While I'm there, the local Fragment variables named selectLonchProcess that actually hold other fragments get names that match their types. There's no new behaviour to test here. What a test should pin down is that the ripple is not set on API 19 and is set on 20 and above, and that the styled dialog is used from API 21 onward, the same as before.